The fields of ProfileBinding in profile-loader mode have names that say nothing about what they hold. The ones called cache, config, callbacks, executor and pendingProfile hold a thread-safe map, a queue that listeners are added to, the event forwarder, the image-loading executor and the last loaded profile data. Anyone reading resume, scheduleTask or cancelAll, or Java callers such as BonusFragment, has to trace the constructors to learn what each slot is. The fields should carry names that describe their role in the profile loader, and behaviour must not change.

ProfileBinding keeps a set of untyped @JvmField slots that every constructor fills with its own kinds of objects. Each method casts a slot back to the type that its constructor stored. In the profile branch of the variant constructor, cache gets a ConcurrentHashMap, config gets a ConcurrentLinkedQueue, and callbacks gets a ProfileEventForwarder. Later, resume reads pendingProfile as ProfileData, hands it to callbacks as a ProfileEventForwarder, and clears it only when a listener is present. scheduleTask runs photoLoadTask on executor only when executor is not null and not shut down. cancelAll shuts down cacheCleanupExecutor and then executor.

None of this is broken. The trouble is that the names are generic or say the wrong thing. "config" is a queue that callers push listeners into. "callbacks" is a single forwarder. "executor" is only the image-loading executor, and it sits next to a separately named cacheCleanupExecutor. "pendingProfile" is really the last profile data that was loaded, and it stays until it can be delivered. I want names that state the role: bitmapCache, priorityQueue, profileListener, imageLoadExecutor and lastProfileData. The slots that already have clear names, such as loaderThread, the task slots, cacheCleanupExecutor and queueWorker, keep them.

A deeper fix would be to split the variants into separate typed classes, or give the slots real types. That would remove the casts, but the slots stay untyped on purpose because each constructor stores different objects. A restructure like that is far larger and riskier than the readability problem calls for. So I am renaming only. I keep the declared types as Any? and leave every cast untouched. The new names follow the profile-loader meaning. Where another constructor puts something else in a slot, such as the second constructor storing myButton in bitmapCache and tvError in priorityQueue, the slot keeps working exactly as before.

Because the fields are @JvmField, their names are public to Java, so every outside access breaks unless I update it. BonusFragment casts profileBinding.config to ConcurrentLinkedQueue and adds a PhotoStateListener. That access must become priorityQueue. I still need to search the project for any other Java or Kotlin code that reads these five fields, including the variant-2 branch of the constructor, which probably assigns some of them too. Inside scheduleTask, the local variable named executor can keep its name. Only the field it reads from changes to imageLoadExecutor, along with the second cast that calls execute.

Edge cases stay as they are, and I want to keep them that way. resume must still keep the cached data when no listener is set, and clear it only after onDataLoaded runs. scheduleTask must still store photoLoadTask even when the executor is missing or shut down, so the task can still be cancelled. cancelAll must still null-check both executors before it calls shutdown.

A test should pin behaviour, not names. Build a binding in profile mode and check three things. First, the queue slot accepts a listener, as BonusFragment uses it. Second, resume delivers cached ProfileData to the forwarder once and then clears it, but keeps it when there is no listener. Third, after cancelAll, scheduleTask does not execute on the image executor but still records the task. Compiling BonusFragment against the renamed fields covers the Java side.